The sign-up flow state model no longer lines up with the code that parses and writes it. Its field and nested type names, and the enum it uses for the error reason, differ from the names the adapters and sibling mode models use, so this part of the GraphQL layer does not build. I want the model to expose the names the rest of the sign-up flow code expects, with the same shape and nullability as today, so the flow state can be read from and written back to JSON again.

Today SignupFlowState holds a flowKey, a Mode that wraps its ModeFields as modeFields next to __typename, and a nullable Error carrying an ErrorReason and an optional Alert. The alert's title, message, dismiss label and secondary label are each a small wrapper of __typename plus a locValue of type LocValue, and the two labels are named Label and Label1. The code around it now speaks other names. The new type file calls the reason enum SignupFlowReason, an alias of SignupErrorReason, "under its adapter's name". The fragment file maps the localized-value fragment to TextFields and says it uses the names "its adapters and models give them". So this model is probably the one piece still using the old vocabulary, and the adapter that builds it cannot refer to its members.

I could add aliases in the other direction, but only type names can be aliased. Property names like error, message, locValue and modeFields cannot, and the adapters set properties by name. So the model itself takes the expected names: reasonWithAlert, AlertText with alertText, fragments of type TextFields in each text wrapper, fragments in Mode, and DismissLabel and SecondaryLabel. Renaming Label1 also clears up the unclear numbered name.

The shape has to stay exactly as it is. flowKey and mode stay non-null. reasonWithAlert stays null when the flow has no error. Every alert part stays nullable. The two label types stay separate classes, so data class equality keeps telling them apart even when they hold the same value. Any caller that reads state.error, alert.message or a locValue probably needs the same renames, and I still need to check them. A test should parse payloads with and without the error object, and with null alert parts. It should check that __typename and the text value come through, then write the result back and compare the JSON.